Many XML-writing methods across the object model store a value in a local variable only to return it on the next line, e.g. `String s = super.WriteAttributesToXML(); return s;`. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical output.

In AWAction, WriteElementStart builds `s_StartStartTag + elemName + " "` into strXML and returns it. WriteElementEndTag does the same with `s_EndStartTag + elemName + s_EndEndTag`, and WriteAsIDRef with the TAB()/XMLIDref/s_NEWLINE concatenation. The local never gets reused or changed. The same pattern shows up in many subclasses whose WriteAttributesToXML or WriteContentsToXML only forward to super, and in AWException.getErrorCode and ExtendedProperty's id builder. The cleanest fix is to return the expression inline. I'm not deleting the forwarding overrides: several carry Javadoc that says what they add (or don't), and removing them is a larger, separate decision.

Behaviour must be byte-for-byte the same. String concatenation order, the space after elemName, and a null return from the WriteToXML that returns null all stay as they are. No callers change. A test should compare serialized XML for representative objects before and after, including the element start/end tags and the ID-ref line, to confirm the output is identical.